The convert order fetched by transaction id (getOrderByTransactionId) is handled as raw JSON, and fields are picked out by name for both the session's trade and the order detail screen. I want the response decoded into a typed order record, and both of those views built from that record. Schema drift should then show up in one place instead of in scattered string lookups.

Today SecondaryModel.of takes a JsonObject and reads transactionId, id, errorReason, receiveStatus and paymentStatus as strings. A local statusName parses each status string to an int and maps the code to a ProcessingStatus name, falling back to code 1 and then to Pending. The repository is moving to decode the order into a TransferRecord, so I need a second factory that takes the identifier and a TransferRecord. The record has no transactionId field that I rely on, so the identifier the caller passes fills both the id and transactionId slots. The record id comes from databaseId.toInt(), and errorReason stays null.

I'll lift statusName to a private companion function that takes an Int?. That way the JSON path, which still parses text to int, and the record path share one mapping, and the null-to-1 and Pending fallbacks apply the same way to both. I'm keeping the JSON overload because other callers probably still pass trade objects. Tests should check that a null status becomes Pending, that known codes map to the right names, and that databaseId becomes the id.